The refund detail screen sets up its top bar through one-letter calls on MiaoBarFactory and the top-bar business object. Call sites like this can't be read or checked. The bar library now exposes readable names, and this screen should use them while showing the same title, the same visible items, and a back button that closes the page.

Right now initViews builds the bar with MiaoBarFactory.a, sets item visibility with a(true, false, false, false, false), sets the title "退款详情" with b, and attaches the close listener through b.f(). Nothing at the call site says what these do. Other screens even reach the back control through a different chain, c.a(), and it is unclear whether that is the same button. The bar library now offers createTopBarBusiness, setTopBarItemVisible, setTitle, and rView.getLeftBtn(). The sibling activities (pay failure, logistics, coupon and parking screens) are moving to these same names, so this screen should match them.

This is a rename only. I keep the arguments, the title text, and the finish() listener exactly as they are. The one thing to confirm is that getLeftBtn() returns the same view that b.f() returned, so back still closes the page. The remaining call sites in files I haven't touched need a check before the old names can go. A quick UI check should confirm the title shows and the left button finishes the activity.